The parameters of subUserInfo in LoginXJ have unclear names (itemObj for a create-role flag), and the method copies them into same-named locals that shadow the fields. Make it easier to read while the posted UI-thread work still uses each call's own values.

Right now subUserInfo takes jsonObject and itemObj and stores them in the jsonObj and isCreateRole fields. It then declares final locals with the same names as those fields, so the Runnable passed to runOnUiThread reads per-call copies rather than the fields. That protection matters: a second call made before the first Runnable runs would otherwise overwrite the fields it reads. But the pattern is hard to follow. The bare isCreateRole assignment only hits the field because it comes before the local of that name is declared, and itemObj says nothing about what it holds.

I'll name the parameters jsonObj and isCreateRole, mark them final, and assign the fields through this. The Runnable then captures the parameters directly, with no extra copies. The flag becomes a primitive boolean rather than a boxed Boolean local. Since it always came from a primitive it can never be null, and any use that expects Boolean still autoboxes. A test should make two calls back to back and check that each Runnable sees its own values.